The device-info class collects fingerprint data for ad requests, but callers have no simple way to get several pieces from it on their own: device ID, Android ID, network type, the full fingerprint JSON, and the mobile operator name and code. The fingerprint is also wrong in one place. The "mb" (brand) field sends the manufacturer again, and the brand field itself is always empty. The brand should hold the real device brand, and callers should be able to read these values individually.

Right now `brand` is set to an empty string during initialisation, and `buildJson` puts `this.manufacturer` under both "mf" and "mb". A comment notes that the brand field is unused. So the server never receives the real brand, and on devices where brand and manufacturer differ, the fingerprint is misleading. The fix is to set `brand` from `Build.BRAND` in the same place the other defaults are set, and to send `this.brand` under "mb". "mf" keeps carrying the manufacturer.

For the accessors, the class already has loaders (`loadImei`, `loadAndroidId`) and `buildJson`. I wrap those instead of duplicating their logic. The getters for device ID and Android ID call the loader and then return the field, so a caller gets a populated value even if the loader has not run yet. The network-type getter delegates to `AppUtils.getNetworkType`. While it is there, it reads `getNetworkOperatorName` and `getNetworkOperator` from `TelephonyManager` into two new string fields. I considered a separate operator loader, but operator and network type are usually wanted together. The cost is that the operator getters return empty strings until the network-type getter has been called, so I initialise both fields to "" rather than null. The telephony call sits in a try/catch, so a missing service or a runtime exception leaves the empty defaults in place. `getNetworkOperator` can also return an empty string when there is no SIM, and callers should tolerate that.

A test should check that "mb" in `buildJson` equals `Build.BRAND` and not the manufacturer. It should check that the operator getters return "" before the network-type getter runs and the telephony values after it. It should also check that a failing TelephonyManager does not throw. Other callers that rely on "mb" holding the manufacturer probably need a look.